The V2 ticket check task is out of step with the renamed login and storage APIs. It still uses the old finish callback and its onFinish method, the old LoginManager holder, SecureStorage.CHARSET, ContextHolder.a, and response fields named code and Data. The V1 ticket check is being moved to the new names at the same time, so the V2 task should follow. It should build against the current APIs and behave as before: the same failure codes and messages, the same stored-ticket comparison, and the same hand-off to sendHttpPostRequestV2.

Today TicketCheckV2Task.run first checks the install time. It then loads the login data from the LoginManager singleton. It decrypts the ticket stored in mmkv under "key_login_ticket_data" with the "a_l_t_d" alias, parses the login data with LoginRespData, and takes the ticket when the outer and inner codes are both zero. If either check fails it reports 1 with a fixed message. Otherwise it calls sendHttpPostRequestV2. Many identifiers it touches have been renamed elsewhere. The callback type is now LoginNetworkImpl.ResultCallback with onResult. The singleton is reached through LoginManager.LoginManagerHolder. SecureStorage exposes charset, and ContextHolder exposes application. LoginRespData carries errorCode, and its nested type is UserData with a status field. As it stands the task no longer matches those APIs.

I want a rename only, with no change in logic. The V1 sibling, TicketCheckTask, is being moved the same way: it takes ResultCallback and compares retCode and status. The new SaveLoginDataTask writes the V2 ticket under "a_l_t_d" only when errorCode and data.status are both zero, and that is exactly what this check reads back. Keeping the field pairing identical on both sides matters more than anything else here. If the writer and the reader test different fields, a valid session fails the check.

I could have wrapped the old names in adapters, but the callers and the sibling task already use the new ones, so a straight rename keeps everything uniform. One point still needs a look. I reach the holder field as LoginManagerHolder.instance, while TicketCheckTask uses LoginManagerHolder.INSTANCE. Only one of those spellings can match the real field, so I need to check the holder class. The unused charset local and the tag local stay as they are. Both failure paths keep code 1 and their messages "App Data Exception." and "App Login Data Exception.". The success path keeps passing the same callback to sendHttpPostRequestV2, so that method's signature in LoginNetworkImpl probably has to accept ResultCallback too.

A test should cover three cases. When the install-time check fails, onResult receives (1, "App Data Exception."). When the login data is empty or its ticket differs from the stored one, onResult receives (1, "App Login Data Exception."). When the data has errorCode 0, status 0 and a ticket that matches, as saved by SaveLoginDataTask, the request goes to sendHttpPostRequestV2 with the original tickets, data and callback.